The alpha-fade code in TranslationOptionLayout has redundant casts to double: on the Math.sqrt result and on the Math.abs result. Lint and IDE inspections flag them, and they clutter an already dense calculation. Remove the noise and keep the fade behaviour exactly the same.

In the drag callback, tmpRadius is the finger's distance from the centre used for the radius. alphaBase is the gap between radius and tmpRadius as a fraction of radius, floored at 0.5 before it goes to setAlpha. Math.sqrt already returns a double, so the (double) cast in front of it does nothing. The same holds for the cast on Math.abs(radius-tmpRadius): tmpRadius is a double, so the subtraction and the abs are already in double. I drop both casts.

I keep the (double) cast on the divisor radius. Its declared type still needs a look, and if it is an int or float the cast makes the intent plain at no cost. Either way the division already happens in double because the numerator is double. The (float) cast on the Math.max result also stays, because setAlpha needs a float. The arithmetic is unchanged, so no new test is needed. Any existing check that the alpha stays at or above 0.5 for distances near the radius should still pass.